The invoice action code still builds its lists through helpers with unclear short names. m1.i_2.D sizes the new ArrayLists for the copied invoice lines and the receipt lines, and m1.h_2.z builds the list of preset discount percentages. Nobody reading this code can tell what those calls do without looking them up, which makes it hard to review or change the finalize, discount and receipt paths. The wanted outcome is that these spots call the standard Kotlin collection functions directly, so their meaning is plain. Behaviour has to stay exactly the same.

In this file the short names appear in three places. In the finalize path, the invoice's line list is copied into an ArrayList before registration runs on the executor. That ArrayList's initial capacity comes from m1.i_2.D(list, 10). The receipt builder sizes its ReceiptLine list the same way, from the invoice items iterable. The discount dialog loops over m1.h_2.z(...) with a cast to List<Number> to add one filter chip per preset percentage: 5, 10, 15, 20 and 25. The call sites use these helpers as capacity-or-default and as array-to-list. That matches the pattern the other files get, where the same names become CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. So I map them to those functions, not to hand-written size checks or Arrays.asList. This keeps one shared vocabulary across the project.

With CollectionsKt.<Number>listOf I can give the type argument directly and drop the unchecked cast to List<Number>. The elements are still boxed Doubles, so the loop's doubleValue() calls are unaffected. collectionSizeOrDefault falls back to 10 only for a non-Collection iterable, which is also how the call sites use the current helper. The initial capacity never affects what ends up in the list, so the copied lines and the receipt lines stay the same either way. The presets keep their order, so the chips appear in the same order. I need to add the kotlin.collections.CollectionsKt import. The other m1.* or dF references in this file, such as dF.g and dF.h, are outside this swap, and I leave them alone.

A test should pin down three things. The finalize path still produces one l1.e_2 entry per invoice line, carrying productId, qty and discount. The receipt still has one ReceiptLine per item, in the same order. The discount dialog still shows exactly five chips, labelled 5% through 25% in ascending order.